The response callbacks in EditPloughPlotBasicInfoActivity parse server replies into a local named `j`. This happens in the dam-area detail, plough detail and plough-plot list handlers. A single letter says nothing about what the object holds. That makes the checks on these responses, such as the null and empty-list guards before reading the first plot's dam area ID, harder to read and review. Each parsed response should carry a name that says what it is. Behaviour must not change. This is a readability cleanup that goes along with similar renames elsewhere in the app's network callbacks.

Right now each of the three `onResponse` handlers in this activity dismisses the loading dialog and parses the string body. Two of them use Gson into `DamAreaInfo.DamAreaInfoResponse` or `PloughInfo.PloughInfoResponse`, and one uses `JsonObjectUtil.exposeJsonToObj` into `PloughPlotInfoListResponse`. All three bind the result to `j`. The plot-list handler uses `j` four times in a row: it checks for null, checks whether `getData()` is null or empty, and then takes `get(0).getDamAreaId()` to pass to `fetchDamAreaDetail`. Reading that chain with a one-letter name is where the confusion comes from.

I'll name each variable after its type in lower camel case: `damAreaInfoResponse`, `ploughInfoResponse` and `ploughPlotInfoListResponse`. The types already say exactly what each object is, so reusing them needs no judgment calls and stays in step with the types if they change. A generic name like `result` or `responseBean`, which the other renames use, would work too. Here, though, three different response types sit side by side in one class, so type-derived names keep them apart better. I'm not pulling the parsing into a helper or changing the try/catch blocks. The swallowed exceptions and the early returns stay exactly as they are, so this stays a pure rename.

Each variable is local to its own lambda or anonymous callback, so the renames can't collide with each other. The calls to `displayDamAreaDetail`, `displayPloughDetail` and `fetchDamAreaDetail` take the same arguments as before. No test needs to change. A compile and a quick manual pass through the edit screen should confirm that the dam area and plough details still load, and that an empty plot list still leaves the dam area unfilled.